The internal @Provides methods in the wizard work-experience and industries Dagger modules need fixed JVM names. Each JVM name should follow the mangled internal pattern used for the productionRelease build, so that every provider resolves to the same stable, predictable symbol when other code references it.

Several `@Provides` methods in these modules are Kotlin `internal`. Examples are `provideMonthsViewModel`, `provideWorkExperienceViewModel` and `provideIndustriesViewModel` in `ApplyWizardWorkExperienceAddScreenModule`, plus matching methods in `WizardWorkExperienceScreenModule` and `InfoWizardIndustriesScreenModule`. Kotlin compiles internal members to JVM names with a module suffix. That suffix depends on the module and variant, so the emitted name is not stable from the source alone. Probably something that links against these methods by name expects the `$app_productionRelease` form and breaks or diverges when the name differs.

I want to pin each name explicitly with `@JvmName`, escaping the dollar sign. The other option is making the methods public, but that widens visibility and changes the API surface. The existing `internal` keyword suggests it was chosen on purpose, so I'd rather keep it. Two modules each have a `provideIndustriesViewModel` and a `provideMonthsViewModel`, but they are in separate classes, so the pinned names don't clash. The other modules in the wider set already pin their names this way. A check should confirm the compiled method names carry the exact suffix and that the Dagger graph still builds.